Auto-filled text fields on a checklist show a value, such as the technician's name for a "Returned by (name)" field or the unit's last hour meter reading. That value is never saved as the question's answer. Today the answer stays empty even though the user sees it filled in, so the submitted checklist loses data the form displayed. What is shown should also be recorded as the answer.

In CustomEditTextViewModel, the branch that resolves autoPopulateFiledData calls setEditTextData with the found value and then sets isEnabled to false. Nothing tells the checklist about that value, so the question's selectedOption keeps no answer. Because the field is disabled, the user can't type over it to trigger the normal save path either. The fix is to report the value through checklistDataListener's updateAutoFilledData right after setting the text. That call sits after the lookups, so it covers whichever source found the value, the technician field or the unit's dynamic data. It needs questionNo, tabNo, optionsPosition and the dependent/child indexes so the right answer slot is updated. I would skip the call when the value is empty, so blank fields don't store an empty answer.

The test sets "Returned by (name)" to autopopulate from TECHNICIAN and then opens the first section. It then checks that both that field and "Hour meter reading" show "tech1 (101) " and "1520.00". It also checks that each question's first selectedOption value equals what is shown, trailing space included.